On the AI message screen, dismissing an overlay with back, a scrim tap or cancel does nothing: the dismiss action sends an intent that leaves state untouched, so the overlay stays open. Dismissal should actually close the overlay. The payment and microphone-permission results should also reach the view model through the screen's own intent model, matching how the record screen now handles overlays and payment. Users need overlays that can be closed, and one consistent intent model.

Today `MessageAiRoute` builds its `MviOverlaySpec` once inside `remember`, with `dismissIntent = { NoOpIntent }`. Whatever the overlay is, back, scrim or cancel sends a no-op, so `MessageAiUiState.overlay` never clears. The effect handler has the same mismatch. After `host.purchaseItem(effect.payInfo)` suspends and returns, it forwards a top-level `PurchaseResult(paid)`. After the microphone request it forwards a top-level `MicrophonePermissionResult(requestedAtMs, state)`. These are loose `app.ai` types, not members of `MessageAiIntent`.

I'll point the dismiss at `MessageAiIntent.DismissOverlay` and send the results as `MessageAiIntent.MatchmakingPayClosed(paid)` and `MessageAiIntent.MicrophonePermissionResult(startTime = ..., result = ...)`. The record route already moves to a single `DismissOverlay` and calls its payment result `MatchmakingPayClosed`, so using the same names keeps the two screens consistent. Mapping each overlay to its own dismiss intent would also work. But one intent that the view model resolves keeps the remembered spec free of captured state, which is why `remember` needs no keys.

Then the three top-level imports go away. The view model has to handle the new intents. `DismissOverlay` must clear `overlay` even when a payment or progress overlay is showing. I'm casting the purchase result to Boolean for the intent, so I still need to check `purchaseItem`'s declared return type. The payment comment still holds: the result is forwarded whether or not payment succeeded, but not if `routeScope` is cancelled. Tests should pin three things: dismissing each overlay type leaves `overlay` cleared, a false payment result still reaches the view model, and the permission intent carries the `elapsedRealtime` start time unchanged.